The channel tests each repeat the same checks: opening the main activity, expecting one "DoInit true" message, calling DoInit again and expecting it twice, and parsing a lone LoginCallback's JSON data. The MiGuYou test should use shared helpers for these checks so they stay consistent and read cleanly.

In MiGuYouTest, initSendsDoInitAndRegistersCallbacks builds the activity with Game.main("platformSDK_MiGuYou"). It checks the MCApiFactory log, expects received() to equal one "DoInit true ", calls main.DoInit() and expects two. loginOnceAndRealNameBirthday takes Game.received(), asserts there is exactly one message starting with "LoginCallback true ", and splits off the third part as JSON. BaLe, YiLe and HuoWu copy these steps nearly word for word. So I'll move them into Game. One helper, assertInitRepeats, opens the activity and does both DoInit assertions. The other, only(funcName), asserts there is a single message, checks it starts with funcName plus " true ", and returns the parsed data.

Ordering matters in the init test. The log check has to see what onCreate logged, so it now runs after the helper, which also calls DoInit. The prefix "init true\ninitLogoutCallback\n..." should still hold, since a startsWith check ignores anything logged later. The init test no longer needs its own main reference. The login test keeps its uid, token and birthday assertions on the returned object. The helper passes the message text to assertTrue, so a failure shows what actually arrived. The List import may now be unused here and probably needs a look.